The display preferences screen checks its preference keys against hand-typed strings. It does this for the single-line, line auto-update and line auto-delete keys, and it also uses a typed string to spot the single-line key when a value changes. The rest of the app probably reads these settings through shared key names, so the screen's copies can drift from them without anyone noticing. Creation should fail fast only when a resource key differs from the name the app actually uses, and the change handler should recognise the single-line key by that same name. The locations screen needs the same treatment.

During creation the fragment reads each key from resources: `pref_key_single_line`, `pref_key_pia_line_auto_update` and `pref_key_line_auto_delete`. It compares each one against a string literal, "pia_single_line", "pia_line_auto_update" or "line_auto_delete". On a mismatch it throws an IllegalStateException whose message reads "<resource value> != <literal>". `onPreferenceChange` then matches the incoming key against "pia_single_line" to decide whether to hide or show the auto-update preference. So each key name is written out at least twice in this file. The guard proves that the resource agrees with a local literal, not with whatever name the code reading the setting uses.

I want to keep the fail-fast guard and point it at the shared names in `CommonConstants`: `PREF_GUI_PIA_SINGLE_LINE`, `PREF_GUI_PIA_LINE_AUTO_UPDATE` and `PREF_GUI_LINE_AUTO_DELETE`. The exception messages should build their right-hand side from the same constant. I could drop the check and trust the resources, or match the key in `onPreferenceChange` against `getString(...)` instead. Neither would catch a resource key that no longer matches the name used elsewhere, and that is the failure the check exists for. I leave the structure alone, including the inverted if/else around line auto-delete, so the behaviour stays the same apart from where the expected name comes from.

The main risk is a value mismatch. If any of these constants does not hold exactly the string the literal had, the screen will start throwing on creation. I still need to check whether the constants already exist and what they hold, and add or adjust them where needed. The locations fragment has the same pattern for "pia-locations-send-format" and "pia-locations-send-messenger". Those should move to `PREF_PIA_LOCATIONS_SEND_FORMAT` and `PREF_PIA_LOCATIONS_SEND_MESSENGER`, and their comment should say the constant is checked rather than the literal.

A test should create the display fragment with the current resources and expect no exception. It should also call `onPreferenceChange` with the single-line key and a Boolean value and check that the auto-update preference is hidden or shown as expected. A non-Boolean value should count as false. Finally, a resource key that differs from the constant should produce an IllegalStateException naming both values.